Callers configure the data-source builder from DbHelperBuilder in several inconsistent ways. Some use withHelper/withSource, others dataSource/openHelper, and some start from newBuilder instead of asDataSourceBuilder. The table helpers in MatchService and the various feed parsers should all use one naming: withDataSource and withOpenHelper, reached through asDataSourceBuilder. That keeps the builder API small and makes call sites read the same everywhere.

MatchService builds its profile, person, user-content and link helpers with DbHelperBuilder.of(...).asDataSourceBuilder().withHelper(helper).withDataSource(DataSource.MATCH).build(). Other callers pass the same two things under different names: ExhibitorParser uses withSource and withHelper, PersonParser and HallAndStandParser use dataSource and openHelper, and the YouTube and Vimeo parsers go through newBuilder. Every call does the same job, setting a data source and the open helper, but the builder has grown several spellings for it. I am settling on withDataSource plus withOpenHelper, because withDataSource is already in use here and "open helper" matches the SqliteOpenHelper type being passed.

In MatchService only withHelper becomes withOpenHelper. The DataSource.MATCH argument, the call order and the categoryDao obtained from helper.getDao stay as they are. The other call sites are updated the same way, and the old builder methods and newBuilder probably need to go or be deprecated, which still needs a look. Compilation is the main check. A small test should confirm that a helper built through the unified chain carries the given data source and open helper.